The view models declare their state and event fields with opaque types, z0_2 and o0_2. Readers cannot tell that these are a mutable state flow and a mutable shared flow. The declarations should name the real kotlinx.coroutines flow types so the fields' behaviour is clear and tooling can follow them.

In HandOverViewModel, mutableState and state are typed z0_2, and mutableEvents and events are typed o0_2. Both come from p0_2 factories: p0_2.c is given an initial RequestOptions, and p0_2.b is called with (0, 7, null). Those calls are the usual shape of a state flow with a starting value and a shared flow with default buffering, so the opaque names probably mean MutableStateFlow and MutableSharedFlow. I want to declare those types directly and import them from kotlinx.coroutines.flow.

The same rename is going through the other view models in the same form, so HandOver should match them. I am keeping the p0_2 factory calls and their import, because only the declared types change. That only holds if p0_2.c and p0_2.b really return those types, which the build will confirm. Some fields, such as state and events, are exposed with the mutable types rather than read-only ones. Tightening that would change behaviour for callers, so I am not doing it here. Compiling the module, including every collector of these fields, is the main check.